Activity-result and permission request codes are written as bare integers such as 1112, 2001, 1116, 1224 and 1202, scattered across fragments. This makes collisions hard to spot and the meaning unclear. Each code should be defined once, under a descriptive name, and shared by every caller and result check.

In the bottom photos dialog fragment, the camera capture intent goes out with startActivityForResult using 1112. onActivityResult then compares requestCode against 1112 before it calls didFinishTakingPicture. The two literals have to stay equal by hand, and a comment exists only to remind readers of that. Other fragments do the same thing: 2001 for school selection, 1116 and 1224 for Matisse gallery results, 1202 for the camera/storage permission request. Nothing stops two screens from quietly reusing a value.

I'm putting these values on named entries in the shared Constants class and changing both the send site and the check to use them, so they can't drift apart. In this file that means Constants.kCAMERA in both places. The numeric values should probably stay the same so behaviour doesn't change. I still need to confirm that this file already imports Constants, and that no other class still checks for 1112 literally. A test should check that taking a picture still reaches didFinishTakingPicture.